BusinessDiscountFragment and several sibling fragments receive their id only through a constructor argument and have no no-arg constructor. When Android recreates them after process death or a configuration change, this crashes or loses the id. They need to survive recreation and keep the id they were given.

Right now BusinessDiscountFragment takes fId as a primary-constructor parameter. It has no empty constructor, and fId is stored nowhere the framework preserves. The FragmentManager restores fragments by reflection, which needs a no-arg constructor. So restoration either fails, or with an empty constructor fId comes back blank. The fix is to keep fId in the arguments Bundle, since the framework saves and restores that with the fragment.

I'll keep the existing constructor so call sites don't change. I'll add a secondary no-arg constructor delegating with "", and write fId into arguments in init. After recreation the no-arg path first writes an empty value. The framework then swaps in the saved arguments, so onCreate reads the real "fId" back into the var. fId is already a var, so reassigning works. The same pattern applies to the sibling fragments, turning val fields into var. CommonBusinessFragment also stores pos. A test should recreate the fragment through an activity recreate and assert that fId survives.